The client-side screenshake manager keeps its own random number generator as static state just to pick camera offsets, and its comments are wordier than needed. I want it simpler: offsets still random within ± the current strength, still fading to zero as the shake runs out, but with no extra held state and with tighter comments.

Right now tick sets strength to intensity scaled by ticksLeft over duration, counting ticksLeft down, or to 0 once it is spent. It then draws offsetX, offsetY and offsetZ as (nextFloat * 2 − 1) * strength from a private static Random. That generator is the only reason for the java.util.Random import and the extra field. Math.random gives the same half-open range [0, 1), so (Math.random() * 2 − 1) cast to float keeps each offset within ±strength. I can drop the field and the import and leave the fading and isActive untouched. I'm not seeding anything, so reproducibility doesn't change either way.

The tests should pin down the observable result rather than the manager's getters. For each frame of a command's duration, the camera's X shift from the eyes should be nonzero and no larger than the intensity. Once the shake ends, the shift should be exactly zero. The client command and the server command sent to a connected player should both meet this. Hitting exactly zero or exactly −strength is possible but vanishingly unlikely.